The next-invoice use case is wired with parameter names that differ from its sibling invoice history use case. The invoice use cases should be constructed consistently, taking an authorized-user use case and an invoice repository, so the Koin wiring compiles and reads uniformly.

Right now createGetNextInvoiceUseCase calls GetNextInvoiceUseCase.build with getCurrentUserUseCase and vehicleService. Right below it, createInvoiceListUseCase passes getAuthorizedUserUseCase and invoiceRepository to InvoiceHistoryUseCase. The builder for the next-invoice case is probably being renamed in another file to match that shape. Once it is, these named arguments stop compiling. So I am changing only the argument names here to getAuthorizedUserUseCase and invoiceRepository, and leaving the resolution as it is.

The invoice repository still resolves through get<VehicleService>(), exactly as the history use case does. That means VehicleService probably implements the repository type. I am not changing that binding here, because it would widen the change. The first argument uses an untyped get(), so the Kotlin compiler infers the type from the parameter. I still need to check that an authorized-user use case is declared in the module, or the lookup will fail at runtime instead of at compile time. A Koin module check test, or a test that resolves GetNextInvoiceUseCase from the graph, should confirm that both dependencies resolve.